Building the GIF preview can crash when a newly selected image path happens to be part of a longer path from the previous load, for example "/a/img1.png" against "/a/img1.png.bak". That image is wrongly treated as already cached. Cache detection should match exact paths only, so reloading never crashes.

Right now the loop over mListPathImage decides whether a path is cached by checking whether it occurs anywhere in mStrBuilderCacheBitmapOrigin.toString(), which holds every path from the last completed load joined together. It then reads the bitmap with mHashMapPathBitmap[path]!!. Containment in a joined string is not membership: a path that is a substring of another cached path, or that spans the join between two of them, passes the check with no entry in the map, and the !! throws. The comment says readyPreviewGif rebuilds both structures together, but that only keeps them in step. It does not make substring matching mean equality.

The map is already the thing that gets read, so I'll ask it directly with containsKey. The check and the lookup then use the same structure, and the !! holds whenever containsKey is true. I'm not changing the string builder to use a delimiter, because that would still keep two sources of truth. mStrBuilderCacheBitmapOrigin may now have no other readers and could be dropped; that still needs a look. A test should load one path, then a set containing a path that is a strict substring of it. It should check that the second path goes into listCachePathLoad and that nothing crashes.